Push initialization failures are currently caught and only written to the log, so a broken push setup goes unnoticed by whoever calls the plugin. Any failure during push init should reach the caller instead of quietly disappearing.

Right now `onPushInit` wraps `PushAccessImpl.PDPushInit(activity, isDebug)` in a catch of `Exception` and only logs the message through `PlatformLog.e`. The comment defends this: `GameAccessImpl` runs push init from both init and gameStarted, and the Firebase default app can only be initialized once. But catching every `Exception` hides every failure, not just that duplicate call. I could narrow the catch to whatever the duplicate init throws. I would rather call straight through and let problems surface. Repeated init is better handled by the caller than masked here.

The risk is that if `GameAccessImpl` probably still calls init twice, the second call will now throw. That call path needs a look before or alongside this change. Once the catch is gone, `PlatformLog` is unused in this file, so its import goes, and so does the now-misleading comment. A test should check two things: a normal call still forwards the activity and `isDebug` unchanged, and an exception from `PDPushInit` propagates out of `onPushInit`.